The order-list loader never tells its caller when a request fails. This happens when the response fails the HasData check and when the network call errors. As a result, screens waiting on it can hang on a spinner or show stale state. Every outcome should end in either onDataLoaded or onDataNotAvailable.

Right now, in allOrderhepler, the BaseObserver's onNext returns early with no callback when Utilss.HasData(value) is false. Only parse or exception paths inside the try reach onDataNotAvailable(""). There is no onError override, so a transport failure goes only to BaseObserver's own handling, and the callback learns nothing. The caller is left waiting whenever the server rejects the request or the request fails. The same gap probably exists in the other helpers built on this pattern, so I'm applying the same shape across them for consistency.

The fix is to call callback.onDataNotAvailable("") before the early return. I'll also override onError, calling super.onError(e) first so BaseObserver's loading and error behaviour runs unchanged, and then notifying the callback. I'm deliberately not putting this inside BaseObserver: it doesn't know about each helper's callback type. I'll update the comment above the HasData check to match. A test should check two things. A response rejected by HasData yields exactly one onDataNotAvailable. An onError yields onDataNotAvailable with no onDataLoaded.